The invite screen cannot show the user's invite sign-ups. The repository puts the wrong API fields into the cached rows: the id, creation time, allowed poke and each poke's type and time end up wrong or blank. Sign-ups should be read from the local cache, refreshed from the server, and stored with the correct values in each column.

Today getInviteSignups opens the database flow through a reference to localDataSource::getInviteSignupsFlow. The cache data store probably exposes only getInviteSignups, which I am pointing at the DAO's observeAll, so I call that inside a safeDatabaseCall lambda instead. After the first emission the remote mapping builds InviteSignups positionally, and its order is wrong. The constructor takes createdAt, name, status, allowedAction, pokes, id, in the same order as the invite_signups columns the loader reads. The old code passed id first, createdAt fourth and avatarUrl last, and mapped pokes from action/title. I will map from the API's created_at, name, status, allowed_poke, pokes (type, created_at) and id. Nulls still become "", and a null pokes list still gives an empty list. I will pass the refresh as the named doAfter argument to emitImmediately so its role is clear. flowOn stays before emitImmediately.

ProfileDataSource needs getInviteSignups as well, because DI now binds this repository as that interface for the holder, interactor and InviteViewModel. A test should feed a raw sign-up with every field set and check that each field lands in the right slot. It should also cover null fields, null pokes, and a remote failure, which must not insert anything into the cache.